The time picker announces a chosen time with a generic two-number event that other features can also post. Any screen listening for picked times can then react to unrelated events. Picked times should travel as their own clearly named event, so only time handlers receive them.

Right now onTimeSet in TimePickerFragment posts a RangeEvent carrying hourOfDay and minute, but only while timePicker.isShown(). Its subscribers read the values through the meaningless fields first and second. Otto routes by event class, so every handler for RangeEvent gets every RangeEvent posted anywhere. Reading the code, nothing ties the class to a time. The same pattern runs through the app: RectEvent for dates, CountEvent, BooleanEvent, StringListEvent, MessageEvent and EventMarker.

I'm replacing the post with a TimeSetEvent whose fields are hourOfDay and minute. Renaming fields or adding comments on the shared classes would still let unrelated posts reach time handlers, so I won't do that. The isShown guard stays as it is. Subscribers in DataInputActivity and ReminderDetailsActivity need their parameter types and field reads switched. ReminderDetailsActivity's mapping of those fields into reminder.minute and reminder.interval still needs a look. A test should check that a picked time reaches the time handlers, and that posting the old generic event no longer triggers them.